The cart badge observer in the focus application detail screen names its list of Counter objects "courses". The name is misleading because the list holds counters, not courses. It should be renamed so the code reads correctly and is easier to maintain, with the badge behaving exactly as before.

In the observer on counterDowViewModel.getCounterList(), the onChanged parameter is a List<Counter>, but it is called courses. Every use in the badge logic refers to it under that name: the null-or-empty check that hides textCartItemCount, the check for getCount() == 0 on the first element, and the text capped with Math.min(..., 99). The name probably comes from copying similar code elsewhere, and it suggests the wrong type to a reader.

I'll rename it to counters in the signature and at each use inside the method. This is a pure rename inside an anonymous Observer, so nothing outside the method depends on the name and no other file needs to change. Visibility handling, the early return on null or empty, and the cap stay the same. A test could check that the badge hides for a null list, an empty list or a zero count, and shows min(count, 99) otherwise. Those checks should pass unchanged.